The home query's answer can carry a module of typename TopProductsModule, the home's best-selling product families, but the app drops it, so members never see those products on their home tab. The home should show that module as a carousel of its products, with each product's brand, prices and picture, and a "see all" action that opens the products' sale.

Today the response adapter in HomesQuery_ResponseAdapter builds one module per typename: banners, ModuleGroup with its sub-modules, and TravelSearchButtonModule with its title, action label and URL. Any other typename leaves every fragment null, so the module mapper finds nothing to map and returns null. The fix here is to add one more branch of the same kind. When typename is "TopProductsModule", it builds the new fragment from the "products" list, or from an empty list if that is missing. Each product is read by a private topProduct function next to the existing product readers. id and operationId fall back to 0, price and retailPrice come from a Number as a Float, and both fall back to 0f. title, brandName and pictureUrl stay nullable. Adding the field to Home's module class with a null default keeps the existing constructor calls compiling.

Downstream, the domain mapper turns each product into a ws ProductFamily and then a ProductFamily2, so the existing product-family views can show it. The presentation mapper emits one row per module. A Robolectric test should open a home whose answer includes three top products. It should check that three cards show the expected brands and that "see all" starts the operation home with the first product's sale id.